The FtpLevelDesViewModel factory still depends on the unclear GameCoreHandle and ViewModelCreator types from the core and creator packages. Because of that, it cannot be wired the way other view-model factories in the app are being wired, which use standard javax.inject.Provider inputs. Callers should be able to build FtpLevelDesViewModel by passing ordinary Provider instances for UserRepository and CourseRepository, so that this factory matches its siblings and plugs into the app's dependency injection setup.

Right now FtpLevelDesViewModel_Factory implements GameCoreHandle<FtpLevelDesViewModel>. It stores two ViewModelCreator fields, one for UserRepository and one for CourseRepository. Its get method calls get() on each of them and passes the results to newInstance, and the static create method takes the same two ViewModelCreator arguments. The only real use of those wrappers is that single get() call, which is exactly what javax.inject.Provider offers. So the cleanest fix is to swap the type in the fields, the constructor and create, and leave the get/newInstance body alone.

The same swap is being made in the other view-model factories: AccountBindingViewModel_Factory, HeartRateZoneViewModel_Factory, LoginFirstViewModel_Factory and others. I want this one to follow the same pattern so the generated-style factories stay uniform. For the implemented type I am following the login and heart-rate factories, which move to io.reactivex.Observable. UserProfileSecondViewModel_Factory instead implements dagger.internal.Factory, and Observable is a class rather than an interface. I need to check which supertype actually compiles and fits the injection graph before I treat this as settled.

Any call site that passes ViewModelCreator instances into create or the constructor has to change to pass Provider instances. I still need to look for those in the DI module or component. Once nothing refers to GameCoreHandle or ViewModelCreator any more, those types may be removable. A test should call create with two stub Providers and check that get() returns an FtpLevelDesViewModel built from their values. It should also check that each get() call asks both providers again, rather than caching them.